The CSV export of POSITIONAL and ALARM_HANDLE data misbehaves with real data. A cell value that contains a quote, comma or line break either breaks the row or is read back wrong. When writing a CSV file fails, the failure is printed, the export carries on and can still report success, so the operator may end up with missing or partial files. The HBase scanner is never closed after the export. The export should keep such values intact, fail with false when a file cannot be written or the scan fails, and release its scanner in every case.

Both export methods declare the ResultScanner inside the try block and never close it. Whether the loop finishes, an IOException returns false, or the method returns normally, the scanner stays open. I plan to declare rs before the try and close it in a finally block when it is not null. That covers every exit path without repeating close calls at each return. The migration service needs the same fix for its scanner.

Inside the row loop there is a catch of Exception that prints "数据异常" and moves on, so one bad row does not stop the export. That was harmless while CSVWriterUtil swallowed its own IOException. Now writeToFile flushes, rethrows, and writeAsCSV declares IOException. Under the current structure that exception would land in the generic per-row catch and be treated as bad data. I'll put an IOException catch ahead of the generic one in both methods and return false from it. The scan call inside that try probably raises IOException too, so a failing scan also ends the export. Any other exception on a row is still skipped as before.

One edge case: getResultData and getAlarmHandleResultData declare UnsupportedEncodingException, which is a subclass of IOException. It would now also end the export. With "utf-8" hard-coded it should never be thrown, so I accept that.

The value corruption starts in those two helpers. They build a pseudo-JSON string by wrapping each value in single quotes with no escaping, so a value such as A-1'2,3"45 ends the string early, and fastjson then misreads or rejects the row. I'll pass each value through JSON.toJSONString, which gives a correctly quoted and escaped literal. The keys keep their single quotes, and fastjson is lenient enough to parse that. I need to check that com.alibaba.fastjson.JSON is imported in this class. Rewriting the whole row as a JSONObject would be cleaner, but it would change the ordering and the downstream flattening, and this fix is the smallest one. CSV quoting of commas, quotes and line breaks belongs in CSVWriterUtil, which is changing alongside.

Tests should cover two things. First, a row whose PLATE_NUMBER contains a single quote, a comma and a double quote should survive export and re-import unchanged. Second, an export to a path that cannot be written should return false.